Paging through offers behaves wrongly. When scrolling backwards, the previous page key points at the current page, so the same offers load again. After a refresh, the list restarts at the wrong offset and skips or repeats items. Backward loading and refresh should both land on the correct offsets.

OfferPagingSource uses an item index as its key, with pages of PAGE_SIZE. Right now, for any nonzero currentItemIndex, prevKey is set to currentItemIndex itself. Loading "before" a page therefore asks for that same page again. It should step back by PAGE_SIZE, and I'll clamp it at zero with coerceAtLeast so an offset that isn't a multiple of the page size can't go negative. getRefreshKey is also wrong. It returns nextKey plus PAGE_SIZE, which lands one page past the page after the anchor. The fallback, prevKey minus 1, lands one item before the anchor page's start.

To recover the anchor page's own start, I'll take nextKey minus page.data.size. This holds even when the page came back short. When nextKey is null, I'll fall back to prevKey plus PAGE_SIZE. That fallback is only approximate if the prevKey was clamped at zero, so it is worth keeping in mind. Tests should check three things. First, a page at index PAGE_SIZE has prevKey 0. Second, index 0 has a null prevKey. Third, the refresh key from an anchored page equals that page's starting index.